If a group is tapped on the groups tab while a pull-to-refresh is still re-reading from the device, the edit dialog comes up without the group's plugs, or with nothing, because the shown groups are emptied before the read finishes. The dialog should open with the plugs last read, and a failed read should leave the previous groups on screen.

At present ReadStatusFromNet2 clears m_listDataHeader and m_listDataChild before it starts ReadPlanTask2. The task's doInBackground then adds each parsed PlanItem2 straight into those lists from the background thread. Until the device answers, the list is empty, so tapping group 1 finds no PlanItem2 and the plug checkboxes come out wrong. A failure on the first URL leaves the lists empty or half filled. SetScheduleFragment's ReadPlanTask does the same thing, clearing and filling its lists inside doInBackground. My plan is to collect the parsed items into a list local to the task, m_Read, and swap them into the shared lists in onPostExecute, and only when nVal == 0. Any failure then keeps the old groups, and the adapter is only touched on the UI thread. The wait dialog and spinner still get cleared whatever the result.

For the test, the pull-to-refresh reflection helper moves from BoxActivityTest into Hosts.Pull so it can be shared. The test holds m_device so the device cannot reply, pulls the refresh, runs the loop, and then taps group 1. It checks that chk_plug8 is checked and chk_plug1 is not, which matches the plugs already known for that group.